The chat popup helper no longer builds against the app's consolidated configuration class and its shared utilities. It still calls text and HTML helpers whose short names make their purpose unclear, and it still uses older names for the login check, the stored bottom-bar config, member state and dark-mode detection. I want the popup code to compile against the current config and utility APIs and use the standard AndroidX text helpers. Nothing the user sees should change: login gating, the Agent-mode membership routing, row line heights and the first-use guide text must work exactly as they do now.

The popup helper talks to shared state in several places. The remove item and onModeItemClick both check whether the user is logged in and send them to LoginActivity if not. The bottom-bar settings come from a JSON string that is parsed into HomeBottomData each time the popup opens. The Agent-mode explanation reads two member values: a numeric one compared with 2 and a string compared with "vip" and "svip". The first-use guide chooses its button styling from a night-mode check. Row titles and subtitles get their line height from a method on l_2, and the guide description is turned into HTML by b_2.a. The names l_2 and b_2 say nothing about what they do, and the AppConfig and ThemeUtils calls use names the consolidated classes no longer provide.

From how they are used, l_2.m(view, px) sets a TextView's line height and b_2.a(text, 0) parses HTML into a Spanned. Those are AndroidX's TextViewCompat.setLineHeight and HtmlCompat.fromHtml, so I will call them directly. The flag stays 0, which is probably the legacy mode, so the `<br>` handling of the description does not change. I could add a thin local wrapper around each, but these are standard library calls and a wrapper would hide them again.

The AppConfig renames are where a mistake could slip in. The old string getter, getMemberStatus, becomes getMemberLevel, and the old numeric getMemberType becomes getMemberStatus. So the name getMemberStatus moves from the string value to the numeric one. I need to change both in the same step. In the Agent-mode branch, member_status must hold the level string ("vip"/"svip"), and all three comparisons with 2 must use the numeric status. If I swap only one, the types probably will not line up and the compiler should catch it, but I will still read the block carefully.

The branch order stays the same. If the status is not 2, the user goes to ActivateMemberActivity with "vip_agent_final_pay". If it is 2 and the level is "vip", the user goes to the same place. If it is 2 and the level is "svip", the explanation dialog opens. The other renames are one-to-one: isLogin becomes isLoggedIn, getHomeBottomJson becomes getHomeBottomData, and ThemeUtils.isNightMode becomes isDarkMode. When the login check fails, the remove item still dismisses moreWindow and returns before onAgentRemove, and onModeItemClick still returns early. In dark mode the guide button still gets btn_white_bg and black text.

This is one piece of a wider move. Other files are switching to the app.util3 AppConfig, the Analytics reporter in place of UtReporter, the app.logging Logger and EventBus, so the imports here probably need checking against those packages too. Any other caller of the old member getters needs the same careful swap. I still need to look for any left anywhere in the project.

Tests should fix the Agent-mode routing for each combination: status other than 2, status 2 with "vip", and status 2 with "svip", which is the only one that opens the dialog. They should check that a logged-out user is redirected from both entry points, and that onAgentRemove is not called. They should confirm that a guide description with a literal \n and a real line break shows two lines. They should also check that row title and subtitle line heights come out as dp2px(25) and dp2px(20).